The instrumented-style tests press buttons by calling `performClick()` directly on views: tagged buttons, dialog buttons, the Facebook trigger, submit buttons. That call fires the listener even when a real user could not press the view, because it is hidden, disabled, or sits in a closed menu. A test can therefore pass while the screen is actually unusable. Every press in these tests should behave like a user's tap, and should fail loudly when the target cannot be tapped. That way the tests prove that the flows work for people, not just that the listeners run.

In this sign-in test, every interaction ends in `performClick()` on some view. The local `click(screen, tag)` helper finds a view by tag in the decor view and calls it. The SMS code screen's permission prompt is declined by clicking the negative button of the latest `AlertDialog`. The Facebook flow clicks `R.id.button_facebook_trigger` and then `R.id.dialogAskPassword_submit` on the password dialog. The reminder flow clicks `dialog.loginButton` and the positive button of the "sent" dialog. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, or even attached to a showing window. So these tests can pass against a layout where the button is gone or greyed out.

I want one shared way to press a view that behaves like a user, and I'll put it on `AppRunner` as `AppRunner.click(view)`, because every test class already goes through that runner. The helper should refuse views that a person could not tap, with a clear failure, and only then perform the click. The sibling test classes (account, start, wizard) get the same treatment, so that no test keeps a private shortcut. List rows need a companion, `AppRunner.clickItem(list, position)`. It replaces `performItemClick` in the account test. That test also exposes the problem concretely: it picked a drawer row without ever opening the drawer. So it now opens the menu through `Drawer.drawerLayout.openDrawer(Gravity.START)` and settles first.

I could instead drive taps through `MotionEvent` dispatch or Espresso-like matchers. But that adds coordinate logic and is fragile under Robolectric layouts. A small check-then-click helper keeps the tests readable and gives the guarantee I care about. I also keep the local `click(screen, tag)` wrapper in this file rather than deleting it. Many call sites use the tag form, and only its body needs to route through the shared helper.

There are several edge cases. `findViewWithTag` or `findViewById` can return null when a screen changes. Today that surfaces as a bare NullPointerException, and the helper should say which view was missing. Dialog buttons live in the dialog's own window, so the visibility check must work for views in a showing `AlertDialog` and not only for views in the activity's decor view. I need to confirm that under Robolectric the dialog buttons report as shown after the dialog is displayed. Buttons that the app disables while a request runs are exactly the ones the new check should catch if a test presses too early. In this file, the second submit on `Dialog_Ask_Password` comes after a synchronous validation message, so the button should still be enabled. Still, that flow and the repeated `loginButton` presses need to pass under the stricter rule, and a failure there would be a real finding rather than noise.

Nothing else in the test logic should change. The `runner.settle()` calls, the assertions on `statusText`, toasts, `Settings2.authToken`, and `service.signin.reminders` stay as they are. The switch should not alter what a passing flow observes, only what counts as a legal press. Typing via `setText` stays direct for now, since it is not a click.

For verification, the existing sign-in, Facebook, and password-reminder flows should all still pass with every press going through the helper. I'd add a focused check that `AppRunner.click` fails on a view set to `GONE` and on a disabled view, and that it succeeds on a visible enabled one. That pins down the behaviour the rest of the suite now relies on.